Menu detail parsing sometimes loses text. A field value can come back cut short when the parser delivers it in pieces. Also, an item's formatted price list can be carried over to later items. Every field should hold its full text, and each item should get only its own price list.

Today the SAX handler's characters callback overwrites tempString with each chunk it receives. SAX is allowed to split an element's text across several calls, and when it does, only the last piece survives to endElement. Long values are probably where this shows up. The fix is to append in characters and to reset tempString to an empty string in startElement, so each element begins clean. I considered clearing only in endElement, but the reset has to happen at the open tag. Otherwise whitespace between tags, or text from a parent element, would get prepended to the next value. The same pattern applies to the other repository handlers, which change the same way.

Separately, when listaprecoformatado closes, the list is assigned to tempItem but the field is kept. An item with no price list of its own would then pick up the previous one. I null it after assigning. A test should feed a value split across several character callbacks and check that the full string comes back. It should also check that a second item without a price list stays null.